Feedback sent with attached images reaches the server without the image addresses. The images upload fine, but the feedback's image field is built from a list that nothing fills, so it comes through empty. Submitted feedback should carry the uploaded images' addresses.

In FeedBackActivity, the upload callback's onSucess increments count and checks it against files.size(), but records nothing. Once count equals files.size(), it sends the feedback, and the image field is built by joining imgUrl with ";". Nothing ever adds to imgUrl, so the joined field is whatever the list already held, which is probably nothing. The fix is to record each returned address at the moment its upload succeeds. I add bean.getData() to imgUrl inside onSucess, before the count check, so the list is complete when the last upload triggers the send. I use getData() on the assumption that it returns the stored address, which needs a quick check against UpLoadBean. Collecting the addresses elsewhere would mean tracking state in a second place, so the callback is the natural spot.

There are some edge cases. Callbacks can finish out of order, so the addresses may not match the order in imgsPath. One failure still blocks the send, which stays as it is. I should also check whether imgUrl is cleared before a second submission, or stale addresses will carry over. A test should pin that after N successful uploads, the sent image field joins all N returned addresses with ";".